The data model change listener in DataConnector picks its action by comparing the event type to the bare numbers 1, 2 and 3, with comments to explain them. This is fragile and hard to read. It should use the named event types DataModelChangeEvent already defines, so the code reads clearly and stays correct if those values ever change.

Right now the switch on e.getType() uses case 1, 2 and 3 for added, removed and changed. Each case checks whether the source is a Connection, then calls addConnectorName, removeConnectorName or updateConnectorName. The numbers only line up with DataModelChangeEvent by convention. If that class ever renumbers its types, this handler will quietly send events to the wrong branch or to none. I'll switch to DataModelChangeEvent.ADD_EVENT, DELETE_EVENT and UPDATE_EVENT. They need to be compile-time constants for switch labels, which they probably are. I still need to confirm that their values are 1, 2 and 3 so behaviour doesn't change.

Other listeners in the project probably switch on literals the same way and should get the same treatment. I'll look for them. A test should fire add, delete and update events that carry a Connection source and check that the name combo gains, loses or renames the matching entry. Events with a non-Connection source should leave the combo unchanged.